In FloatBallView, the private helper that picks the ball's animated icon is named getmTouchImgImageResourceId. The name reads like an accidental mix of a field prefix and a view name and does not say what the method returns. Give it a clear name that says it returns the resource ID of the animated icon, with no change in behavior, so the class is easier to read and maintain.

Today getmTouchImgImageResourceId maps getBallColorKey() to an icon resource ID. Its doc comment says it returns 0 for keys outside 1 to 5, leaving the image without a drawable. Inside this class it has two callers, both on the LOLLIPOP-and-above branch. One is refreshIcon, which sets the image and then casts the drawable to AnimatedVectorDrawable to start it. The other is resetIcon, which falls back to R.drawable.touch_normal on older versions. The odd name, with its stray "m" and the repeated "Img"/"Image", makes the purpose unclear. Since the IDs feed an animated vector drawable, getAnimatedIconResId describes it accurately.

This is a rename only. I update the declaration and both call sites and leave the color-key logic and the doc comment alone. The method is private, so callers elsewhere are unlikely, but I'll still search the project for the old name before finishing. No new behavior needs a test. A check that refreshIcon and resetIcon still set the expected drawable for each color key would cover it.